Two problems in the week widget. First, when the rokuyo line is on (the default in Japan), a shown day that has no rokuyo data can make drawing fail, and the month widget has the same problem. Second, a monthly plan that repeats on an Nth weekday, such as the 2nd Tuesday, lands on the wrong day or the wrong column, or does not appear at all. Both widgets should draw fully, leave the rokuyo blank where none is known, and show such repeats on their real date.

In `drawRokuyo` I index `rokuyoTitle` with `rokuyoIds[i]` for every shown day. The rokuyo ids use -1 for a date that has no rokuyo, probably because it falls past the data window. Indexing the array with -1 throws, so the widget never renders. The fix is to skip `drawText` for -1 and leave that slot blank. Clamping or substituting a default title would show a wrong rokuyo, so I won't do that. The month widget's loop has the same flaw, so it gets the same guard.

The monthly Nth-weekday branch has two faults. It calls `DateUtil.getCalendarWeekOfMonthAndDay` with `di + 1`. Here `di` is the display position, not the rule's weekday, so it should pass the first BYDAY weekday plus one, using `data.getByDay().get(0) + 1`. After resolving the date, it sets `di` to DAY_OF_WEEK − 1. That assumes the week starts on Sunday. The column should instead be relative to `startDayOfWeek`, wrapped modulo `NUMBER_OF_DAY_WEEK`. The helper also has to resolve through DAY_OF_WEEK_IN_MONTH. WEEK_OF_MONTH counts calendar rows, so for "2TU" it can pick the wrong Tuesday or spill into another month. It still returns null when the month has no such occurrence, and that month is skipped.

Tests should pin three things. A daily repeat appears on each shown day. An Nth-weekday rule built from today's date appears only on today's column. A Japan-locale week widget and month widget both render with the rokuyo line on past the data window.